In the KTV red-envelope chat message, the "get fast" hint text and the "took N item" text do not line up correctly with the surrounding pieces of the message, such as the icon and the "B" unit. Both text pieces should use the intended alignment so the message reads as one tidy line.

When the red-envelope message is built, the builder appends several TextUnits. Two of them are plain text: the hint from R.string.get_fast, and the take-info text formatted from the count and item name. Each of these sets `type = 2` before being appended. From the intent, the value 2 is meant to control how the text sits relative to its neighbours, which is an alignment or gravity concern and not a kind of unit. Putting it in `type` probably either does nothing or makes the unit render as some other kind. That would explain the misplaced text.

The fix is to assign the 2 to the unit's `gravity` field in both places and leave the strings and their order alone. TextUnit and the code that lays out its spans in `builder.build()` still need a look. I need to confirm that `gravity` exists and that 2 means what I expect. I also need to find any other callers that set `type` with the same intent. A test or visual check should confirm that both text units come out with the gravity set. It should also confirm that the formatted take-info string still fills the count first and the item name second.